Graphs that contain a node painted through a DelegatingRealizer do not round-trip through GraphML. Such a node should be saved as the realizer it wraps (for example, a diamond shape node), at the position and size the node has in the graph, so that reading the file back restores it.

Right now NodeRealizerSerializer.write takes the event's object and looks up a NodeSerializer with forClass(o.getClass()). That lookup is keyed on the concrete class, so a DelegatingRealizer probably has no registered serializer of its own and is not written the way its wrapped realizer would be. The simplest fix is to unwrap it before the lookup: take getDelegate() and write that instead. The delegate's own frame may not match the box the wrapper occupies, so I copy the wrapper's x, y, width and height onto the delegate with setFrame first. Writing a dedicated serializer for the wrapper would also need a matching reader, and the wrapper would still have to be rebuilt on read. Unwrapping reuses the existing path. One side effect is that setFrame changes the delegate's frame during the write.

The test adds a DelegatingRealizer around a DIAMOND ShapeRealizer at 300,0 with size 20x20, then expects four nodes after a write and read. The last node must read back as a ShapeRealizer with shape DIAMOND and x equal to 300. The cursor then steps back to the image node to keep the existing checks.